The assign-holiday list shows wrong data once rows scroll off and are reused. A recycled row keeps the day and date text, and the close button, of whatever item it last displayed. Every visible row should always show its own item's day, date and close button state.

In getView, all the binding code sits inside the `if (v == null)` block: the lookups of assigned_day_lbl, assigned_date_lbl, assign_day_lbl and the close button, plus the conditional setup of close_btn's click listener. When convertView is recycled, none of that runs, and the old row comes back unchanged. The fix is to close the null check right after inflating, so only inflation is guarded and the binding runs on every call. I'm not adding a ViewHolder here. That would save findViewById calls but isn't needed to fix the bug.

Once binding runs on recycled views, the close button branch has a second problem. It only sets things when its condition holds, so a row that once showed the button would keep it visible, with a stale listener that acts on the wrong position. The new else branch hides the button and clears its listener. A test should scroll a mixed list and check that each row's labels, close button visibility and click target match its own item.